In the GridLink driver parameters panel, the wallet file and wallet password fields do not behave like the other text fields. When the panel's values are reset or reloaded, these two fields keep whatever text they already held, and only their prompt is refreshed. Stale wallet values can therefore stay visible or be carried forward. The wallet fields should be set up and reset the same way as the panel's other parameter fields.

Most text fields in this panel go through initJTextField with an index constant. That setup probably attaches the GridLinkDriverParamsValueChangedListner to the field's document. The reset routine walks the document's listeners, detaches the first GridLinkDriverParamsValueChangedListner it finds, and replaces the text only when it finds one. Fields that never went through initJTextField have no such listener, so they keep their current text, and only the prompt and prompt state get reset. The comment there names four such fields: wallet file, wallet password, prefix and confirmed password. For the wallet fields that looks like an oversight. They are ordinary driver parameters and should take part in change tracking and reset.

The fix is to call initJTextField(_walletFile, INDEX_WALLET_FILE) and initJTextField(_walletPassword, INDEX_WALLET_PASSWORD) just before each field is wrapped by createOneField. I'd rather do that than add special cases to the reset routine, because it keeps one path for every field. I still need to check that both INDEX constants exist and map to the right slots in whatever array initJTextField uses. I also need to check that initializing a password field this way doesn't disturb its masking. I'll update the comment so it lists only prefix and confirmed password. A test should change both wallet fields, trigger a reset, and confirm that their text is replaced and that edits register through the value-changed listener. It should also confirm that prefix and confirmed password still keep their text.